The media tab's connect button switches to its focused look once a DMS box appears, but it never switches back when the box goes away. The button keeps claiming a box is connected. It should return to the plain look as soon as no box is present.

Today `DeviceStatusListener.onDmsChanged` sets `R.drawable.connect_focus` on `connectButton` when the button exists and `dmsManager.hasDmsDevice()` is true. Otherwise it does nothing, and its own comment admits that nothing changes the background back. So once the box has been seen, the indicator stays lit for the rest of the session. The fix is an else branch that sets `R.drawable.connect` when the button exists but no device is present. It keeps the same null guard on the button, so an unattached fragment is still skipped. I'm keeping this inside the existing listener rather than adding a separate disconnect callback, because the listener already runs on every DMS change. I'll also rewrite the comment to describe both states.

The test needs to pin down the transition back to plain. I'll extend the existing media-tab test in `MediaCenterTest`. After the player checks, I finish the player and wait until `CBoxMainActivity` is in front again. Then I call `Box.stop()` and wait until the button background's created-from resource is `R.drawable.connect`. I restart the box in a finally block so that the tests after it still see a running box. Because `Box.stop()` may throw, the test method now declares `throws Exception`.